LoadDataEvent checks its pseudo and compares events through calls on Z8.j_2 (g and b). Those names say nothing about what the calls do. Readers should see plainly that a null pseudo is rejected and that equality means null-tolerant pseudo equality, matching the other event and state classes.

Right now the LoadDataEvent constructor calls Z8.j_2.g(pseudo, "pseudo") before storing the field, and equals ends with Z8.j_2.b(this.pseudo, o.pseudo). The comment in the constructor already says a null pseudo is rejected there and that hashCode relies on it, so g is the parameter null check and b is a null-tolerant equality. The names give none of that away. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent outright, and I am moving the sibling classes LoadData, LoadCompetitions, AwardsUiState, Route, StatsUiState, PlayerSpinnerListener and DispatchLambda to the same calls. Renaming Z8.j_2 instead would leave every caller opaque.

The behaviour has to stay identical. The constructor must still fail on null with "pseudo" as the parameter name. Equality must still depend only on pseudo. I need to add the import and probably confirm that the Kotlin stdlib is on this module's classpath. A test should assert that a null pseudo throws, and that two events with equal pseudos are equal and hash alike.